The screen tests wait for asynchronous results through ApiRule.waitFor and ApiRule.toast, which live in the login test package. Several test classes also carry their own copies of view-search helpers. Waiting and view-lookup helpers should live in one shared test utility that every test can use. That keeps the tests consistent and puts the timeout where the reader can see it.

Right now GuideManagerTest waits in two places by calling ApiRule.waitFor with a condition. One waits until the guide grid has at least count children. The other waits until guide.info becomes null after the upload. Other tests do the same thing, and some, like SettingScreensTest and MyCurrencyActivityTest, define private recursive searches over a ViewGroup tree. Having the waiting live on ApiRule ties every screen test to the login package's rule, even tests that only need to idle the looper until something holds.

I am moving these tests to a shared ShellTesting helper in the servicemodules package, and here I call ShellTesting.idleUntil with the same conditions. I pass 20000 as the timeout, which matches the "within 20 s" stated in SettingScreensTest's next-screen comment. Passing the value explicitly at each call, instead of relying on a hidden default, makes each call's limit visible. GuideManagerTest keeps using ApiRule for the server, so only the waits change. The same swap has to happen in the other tests too, including replacing ApiRule.toast and the local find/list searches. The conditions and assertions stay exactly as they are, so the existing tests still pin down the behaviour.